A few local names in the order list adapter make the code harder to read than it needs to be. The order-details text view is called `des`, and the rating string built for the feedback request is `Rating`, a capitalised local that looks like a type or a constant. `onCreateViewHolder` also keeps a throwaway holder variable just to return it. Tidy these so the adapter reads clearly and follows normal Java naming. Nothing about what the app displays or sends should change.

The adapter builds an order-details dialog. There it finds `R.id.orderdetails` into a TextView named `des` and fills it with weight, distance, amount and delivery status. In the Volley request's `getParams`, it reads the currently shown rating label into a local named `Rating` and puts it under the "Rating" key next to Contact, orderid and feedback_flag. `onCreateViewHolder` inflates `order_list_sample`, stores the new `OrderViewHolder` in a local, and then returns that local. None of these is a bug. They are naming and clutter problems. `des` is ambiguous, and `Rating` breaks lowerCamelCase and sits right next to the string key "Rating", which invites confusion.

I rename `des` to `details` and `Rating` to `rating`, and I return the new holder directly. The map key "Rating" must stay exactly as it is, since the server probably expects that field name. Only the Java variable changes. The setText string is kept character for character. Likewise, `getParams` still reads the label at the time the request body is built, and feedback_flag still sends "1". The same pass of cleanup is happening elsewhere, such as the parameter names in SelectActivity and PhoneCallbacks and the start/end names in MaskUtil, so this fits that effort.

Every usage of each renamed local has to be updated, but these are all method-scoped. A test would check that the details text is unchanged and that the submitted parameter map still has the keys Contact, orderid, Rating and feedback_flag with the same values as before.